The session check-in details screen subscribes to QR-scan events but never unsubscribes. Each time the screen is created, another listener stays attached to the event bus even after the screen is destroyed. Later scan events can then reach dead fragments, launching the scanner from them or handling the same scan more than once. The subscription should last only as long as the screen does.

At the end of its setup, SessionCheckInDetailsFragment calls RxBus.getInstance().register(QMScanQRCodeEvent.class, onScanQRCodeEvent) and throws away the return value. The comment says each scan event starts the scanner from this fragment. Without teardown, every fragment instance that has ever registered keeps receiving those events after it is gone. That leaks the fragment through the consumer it holds and can start the scanner from a detached fragment. It probably also makes repeated visits handle one scan several times. Since I plan to keep the return value in a Disposable field, register presumably already returns a Disposable, but I should confirm that in RxBus before relying on it.

My fix is to keep that Disposable in a field, scanQRCodeDisposable, and dispose it in a new onDestroy override before calling super. I am pairing it with onDestroy and not onStop because I have not checked which lifecycle method the register call runs in. If it runs in onCreate-level setup, disposing in onStop would leave the fragment deaf after returning from the background, since setup would not run again. The null check covers the case where the fragment is destroyed before setup reached the register call. A test should create and destroy the fragment, post a QMScanQRCodeEvent, and check that the destroyed instance's consumer is not invoked. It should also check that one live instance still receives exactly one event.